The PIN check on the splash screen compares the typed PIN with the stored value through a helper whose name is unclear, so the check is hard to read and review. It should use a plainly named standard string comparison and keep its current behaviour.

Today `PinCheckListener.onClick` passes `pinField`'s text, `activity.pinValue` and `true` to `f_2.a`. On a match it shows the "Welcome Back" toast and starts `MainActivity`. Nothing in this class says what `f_2.a` does. From its three arguments and how the rank screen uses it, it is probably Kotlin's equals with an ignore-case flag. I plan to call `StringsKt.equals` from `kotlin.text` with the same arguments, so the meaning is stated where it is used. I will keep the `true` flag so the comparison does not change. `StringsKt.equals` also accepts nullable strings, so an unset `pinValue` should still give a mismatch rather than a crash.

I prefer the standard call over writing a comparison by hand because sibling classes like `ProgviewActivity` and `HistoryAdapter` are moving from `f_2` to `StringsKt` too, and the project should use one form. I still need to check that nothing else imports `f.h.f_2` and that the Kotlin stdlib is on the compile classpath. A test should pin down that a matching PIN shows the toast and starts `MainActivity`, and that a wrong PIN leaves the user on the splash screen.